The file-sharing settings toggle refers to the sharing-state values through `UPnPCPMSBinder$FileSharingState`. `FileSharingState` lives inside `UPnPCPMSBinder`, and that spelling does not resolve to it as an ordinary source reference. So the settings screen and its permission callback do not build cleanly. The toggle should keep its current behaviour: it switches sharing between public, local and off, and requests storage permission when needed. It just needs to reference the state type in a form that compiles.

Today `SettingsFileSharing.onCheckedChanged` posts `FILE_SHARING_STATUS_CHANGED` on the `EventBus` with a sharing state. If the switch is turned on and `hasExternalStorageAccess` is true, it posts `PUBLIC`. If access is missing, it asks for the default permissions through a `FileSharingPermissionListener`. When the switch is turned off, it posts `LOCAL` if there is storage access and `OFF` if there is not. Every one of those values is written as `UPnPCPMSBinder$FileSharingState`, and the import uses the same form. `FileSharingState` is a nested type of `UPnPCPMSBinder`, so source code has to name it with a dot. The `$` form looks for a top-level class with that literal name, which I don't expect to exist.

I'll import `UPnPCPMSBinder.FileSharingState` and write the short name `FileSharingState.PUBLIC`, `.LOCAL` and `.OFF` at each call site. I could instead fully qualify every use as `UPnPCPMSBinder.FileSharingState`. The single nested import keeps the call sites short and matches how the other imports in the file read. The branch logic, the permission request and the `Preferences.putBoolean` write stay exactly as they are.

`FileSharingPermissionListener` has the same broken import and posts `PUBLIC` once permission is granted, so it gets the identical fix. The rest of the project probably needs a search for other `$` references to nested types. A test should check three cases: checking the switch with storage access posts `PUBLIC`; unchecking posts `LOCAL` with access and `OFF` without it; and a granted (non-`DENIED`) permission result posts `PUBLIC`.